The A3 overall plan printout is supposed to show six day/room columns per page. When the total number of columns is an exact multiple of six, it currently produces one page too many. For 12 columns the comment itself says 3 pages, one more than needed. Users get a trailing empty or meaningless page. The page count should be exactly enough to hold all columns. The print tests should use test data that hits this exact-multiple case, so the miscount is caught and cannot come back unnoticed.

The A3 overall plan computes its page count as spaltenGesamt / MAXSPALTENPROSEITE + 1, where spaltenGesamt is days times used rooms. That formula only works when there is a remainder. At exactly six columns it yields two pages, and at twelve it yields three, so a surplus page is printed. The other print code relies on every page start, seite times 8, being a valid matrix column, so the count must also agree between the two places that compute it. The fix is ceiling division, (spaltenGesamt - 1) / MAXSPALTENPROSEITE + 1, applied in both spots, with the comments updated to match.

The print test setup in DruckenTest currently uses the two standard test rooms on two days. That gives four columns, so it never reaches a full page and cannot expose the bug. I want six columns: two days times three rooms. So I add a room A103, enable all three rooms for both days through saveTageRaeumeZuordnung, and spread the five exams over rooms explicitly instead of deriving them from TestDaten.RAEUME. The days alternate by index, so the sequence A101, A101, A102, A103, A101 puts A101 on both days, A102 on the first and A103 on the second. Each room is then actually used, which matters if the column count is taken from getRaeumeVerwendet, as it probably is.

A test should pin down that the A3 printout for this data has exactly one page and still contains all six room columns with the expected exams. Existing assertions in this class that assume only two rooms probably need a look too.